HallTagsCallback, which takes the chosen tag filters and broadcasts the updated condition map, imports and calls the event bus through the unclear short names `j.b.a.e_2`, `c()` and `c(...)`. These should become the real greenrobot EventBus API so the callback builds and reads clearly, matching the other hall listeners.

Right now HallTagsCallback clears the fragment's condition map, fills it with the selected result, and posts it via `e_2.c().c(...)` from `j.b.a`. It then calls `changeSelectStateFor`. Those names tell a reader nothing. The same pattern appears in HallPageChangeListener and both scroll listeners, which I'm moving to `org.greenrobot.eventbus.EventBus`. I'll keep this file consistent with them.

The least disruptive route is to import `EventBus as e_2`, so the name at the call site stays the same, and to swap the calls to `getDefault().post(...)`. The clear, putAll and changeSelectStateFor sequence stays as it is. The map is still posted after it is filled, and subscribers still receive the same map instance. I should check whether the `e_2` alias should later become a plain `EventBus`. A test should confirm that a subscriber on the default bus receives the condition map with exactly the selected entries.